A web application's resource references can't be pointed at a different connection cache. Running jagtool resref with -refname and -value on a WebApplication entity has no effect on which cache the servlet engine hands out. The web application's resource-ref should resolve through its res-link, so that relinking a reference and refreshing the server switches the pages to the new cache.

Today getResourceRefs on JWebApplication wraps each resource-ref entry in a plain ResourceReferenceDescriptor, which reads its JNDI name from "jndi-name". The descriptor reader also writes the link under "jndi-name". So a value set through resref lands in a key the servlet engine probably never consults. For web applications, the servlet engine takes the cache from the res-link. I'll add a nested subclass, WebResourceReference. Its getJndiName reads "res-link" and its setValue writes "res-link". That way the generic resref handling, which calls getJndiName and setValue, works unchanged. I'm overriding this in the web-app entity rather than changing ResourceReferenceDescriptor itself, because other entities still use jndi-name. JWebAppDescriptorReader must emit "res-link" instead of "jndi-name" so the imported values and the relinked ones agree.

The test should create a second H2 database holding a distinct row and register it as cache "Pears". It then relinks jdbc/ShopDB to that cache, refreshes Server:Jaguar, and checks that /shop/names lists the pear row.